The intro screen's button content is being rewritten as ordinary Compose code, and the new button pieces in the intro actions package need the fragment's screen model for analytics. Today there is no public way to get it. It should be reachable without duplicating how it is built.

IntroFragment already has a companion object with a [ScreenModel] for the AnalyticsHelper, produced through getScreenModel(). The button content in app.intro.actions is moving from a hand-written Function2<Composer, Int, Unit> to a @Composable operator invoke that calls StyledButton. Those classes, probably IntroButtonsTopContent and IntroButtonsLoginContent as well, need the same ScreenModel the fragment reports. I'd rather not copy the construction into each of them, because the screen name could then drift from the one the fragment uses.

So I'll add a small companion function, createScreenModel(), that simply returns getScreenModel(). Buttons can then ask for the model by a name that fits their use, while the fragment stays the only place that defines it. I'm also importing the two new content classes so the fragment can host them. Whether getScreenModel() builds a fresh instance on each call still needs a look. A test should check that createScreenModel() equals the model the fragment passes to AnalyticsHelper.